The company-list screen under "contact us" still reads the current user's pid through the older account-manager accessor on AppSession. Other screens are moving to a single session object for user data. This screen should read the pid the same way, so user lookups stay consistent across the app.

Right now requestCompanyList builds its query map with "pid" taken from AppSession.getInstance().getAccountManager().getUserInfo().getPid(), plus the companyId, and then calls ApiWrapper.getcompanyList. The neighbouring contact-us screens (search, edit, change customer service, the contact page itself) and the select-by-post screen are all being switched to UserSession.getInstance().getUser(). Leaving this one on the old chain would keep two ways of reading the logged-in user. I replace only the pid lookup and import app.session.UserSession. The query keys and the request stay as they are.

I assume UserSession's user returns the same pid as the old getUserInfo(). I should check that, and also whether getUser() can be null before login completes. This file may still use AppSession for other things, so I keep that import until I've checked. A quick test should confirm that the company-list request still sends the logged-in user's pid along with companyId.